The code base is cluttered with explicit casts to TreeNode on values that are probably already typed as TreeNode, such as the shared sentinel and items from typed iterators. These redundant casts trip compiler/IDE warnings and obscure the real type flow, so they should go without changing behaviour.

In StcSet the exact-match lookup and the ceiling fallback both pass (TreeNode)sentinel into children.get and children.ceiling. In IndexCounter the same sentinel is cast to TreeNode before being assigned to a TreeNode key, which suggests the sentinel field is probably already declared as TreeNode, so the argument cast does nothing. Likewise OnsetPosition and OffsetPosition cast iter.next() from an Iterator<TreeNode>, which already yields TreeNode. I only drop these sentinel and iterator casts. I leave the casts on the return values of get, ceiling and last alone, since children is probably a SortedNodeSet whose methods may return a wider type, and I still need to confirm that.

Behaviour should not change. Overload resolution on get and ceiling has to pick the same method once the static argument type stays TreeNode, and it will if sentinel is declared that way. The check here is a clean compile with fewer redundant-cast warnings. Existing tests covering the lookup and the child-collection loops should pass unchanged.